When a square photo is loaded through CameraUtil.getBitmapFormUri, it is not downscaled at all. Only clearly wide or clearly tall images get shrunk. A large square image should be reduced the same way a wide one is, so that big square photos do not come back at full size and waste memory.

In getBitmapFormUri the sample factor `be` starts at 1. The first branch needs originalWidth strictly greater than originalHeight, and the second needs it strictly less. When width equals height, neither branch fires, so `be` stays 1 and the full-resolution bitmap is decoded. That is the whole cause. The fix is to let the width branch also take equal sides by changing it to >=. I choose that over loosening the height branch to <= because the width branch is the path the existing wide-image test already checks. A square image then gets exactly the factor a wide image of the same width gets. Adding a third branch just for squares would repeat the same arithmetic.

The limit still applies. A square image no wider than ww stays unscaled, because originalWidth > ww is still required. Tall images behave as before. In the existing BaseUiTest, a 1000×600 image comes back 500 wide. The test should add a 1000×1000 PNG and assert it also comes back 500 wide, which pins the equal-sides case.